The bet-two screen stores its view binding in a field whose type is named BetTwoViewModel, even though it is a binding built from the layout's views and not a view model. This misleads anyone reading the screen, which also holds a real view model. The screen also reports a missing required view through its own helper, while other activities use different helpers for the same job. I want the binding type named as a binding, and a missing-view failure reported the same plain way in every activity.

In BetTwoActivity the manual binding code looks up each required child with ViewFinder.findChildViewById. It records the id being looked up in missingId, and if every lookup succeeds it builds the binding from the RelativeLayout root, itemLinearLayout, keyboard1 and the rest. That object is typed BetTwoViewModel and sits next to the Koin-injected BetListViewModel, so the name clashes with what the class really is. I am switching the field and the constructor call to ActivityBetTwoBinding. That matches the Activity…Binding naming used elsewhere, such as ActivityHowToBetTwoBinding and ActivityOrderDetailBinding. The constructor arguments and their order stay as they are.

When a lookup fails, the code calls MissingViewError.raise with "Missing required view with ID: " plus the resource name of missingId. Other activities do the same through ErrorUtils.throwException or Errors.fail. Because these are ordinary function calls, the compiler cannot tell that they never return, and the mix of helpers hides a single behaviour behind three names. I am replacing each one with a direct throw of NullPointerException carrying the same message, in both of the bet-two binding methods and in the sibling activities. Then the imports of MissingViewError, ErrorUtils and Errors can go. Whether those helpers still have other callers before anyone deletes them needs a check. A test should inflate a layout that lacks R.id.rootLayout and assert that a NullPointerException is thrown with that message and the full resource name. Because each lookup runs only after the previous one succeeds, the message should name the first absent view in lookup order.